When creating or updating a code value fails in the create or update rules, the REST service does not report failure clearly. Create quietly returns null, and update hands back a bare server error with no cause attached. Both should return an internal server error, so clients and the transaction handling can see the failure.

Right now `create` in `CodeValueServiceImpl` wraps `runCreateRules` in a try/catch, logs the exception and returns null. The caller therefore gets an empty result that looks like success, probably a 204 or an empty body. `update` logs and returns `Response.serverError().build()`. That at least reports a 500, but the exception is thrown away. Both methods also carry `@Transactional`. Because each one catches the exception and returns normally, the transaction interceptor probably never sees a failure, so it may commit partial work instead of rolling back.

The fix is to throw `WebApplicationException` with `Response.Status.INTERNAL_SERVER_ERROR` and keep the caught exception as its cause. This gives a proper 500, keeps the cause, and lets the exception pass out through the transactional boundary. Returning a Response from `create` is not possible, because it returns `CodeValueEO`. Throwing also makes the two methods behave the same way. The logging stays, and the comment on `create` changes to match. Tests should check that a failing rule produces a 500 from both endpoints. Whether the rollback really happens still needs a look.